The tungsten target screen stays open and usable after its block is broken or the player walks far away, because its validity check always passes. It should close once the target is gone or out of reach, as vanilla container screens do, and the mod's other machine menus need the same behaviour.

Right now TungstenTargetMenu.stillValid returns true unconditionally. The menu gets its TungstenTargetEntity in the constructor, but only uses it to build the mesh slot from getItemHandler(); it never keeps a reference. Because of that, nothing ever tells the server that the screen should shut. A player can keep moving items in and out of the mesh slot after the block has been removed or from any distance. The same always-true pattern is in the hologram, advanced hologram, accelerator controller, annihilation controller, cooling tower and cryo distiller menus.

I'll store the block entity in a final field and delegate to Container.stillValidBlockEntity, the vanilla helper that checks the block entity is still present at its position and the player is within reach. I don't want to hand-roll a distance check. For the other menus I only add the Container import, swap the return value and update the javadocs that say the menu never closes. A test should pin down three cases. The menu stays valid while the player stands next to the target. It becomes invalid once the block is broken. It also becomes invalid once the player moves out of reach.